Two things are wrong in the attribute validation report. With attribute details turned off (reportAttrDetails=false) and data types ignored, value mismatches between program and master parts are silently dropped: nothing is counted and no heading appears. They should still be counted and headed, just without the per-attribute entries. Also, when validation is limited to a single part via a part id list, "MasterList Part Count" shows a number instead of saying validation was limited to one part.

In CompareNodes, when ignoreDataTypes is on, the whole entriesDiffering loop sits inside an attributeDetails check. With details off, errors[2] never increments. The heading decision then rests on node3.size() > 0, and node3 is empty. So the summary count and the "Entries differing by Value Only: n" heading both vanish. I want the loop to run either way. It should still skip pairs whose text matches, such as 1 and "1", and count the rest. Only the filling of node3 should be skipped when details are off. That means the heading can no longer key off node3's size. I'll note errors[2] before the loop and add the heading only if it went up. That still leaves ignored type-only differences without a heading, which the existing "{}" behaviour relies on.

In ValidateAttributes the single-part cut leaves one entry in masterPartsList. The check masterPartsList.size() > 0 then prints 1 instead of the "limited to ONE part" message. The threshold should be > 1. A master that genuinely holds one part would then also get the message, and an empty one too; that needs a look. Tests should check several things. The full run reports 6 master parts, and single_part.txt yields the message text. With reportAttrDetails=false the value-only count is 2, and P-1002 has a headed but empty entry. P-1005 lists both its program-only heading and its value-only heading, in that order.